The shishiodoshi garden block cannot be obtained or placed from the creative inventory, unlike the other garden decorations such as niwaishi and tourou. It should appear as an item in the Japanese decoration (WADECO) tab next to the other garden pieces.

In the item registration method of Garden_Blocks, each garden block gets an item through Registries_CM.blockItem with its registry name and ItemGroups_CM.WADECO. The chouzubachi variants, niwaishi, tourou and touroulong all have one, but SHISHIODOSHI has no entry. Without a block item it never shows up in the WADECO tab, and players have no item form to place. I'll add one blockItem call for "shishiodoshi", keeping alphabetical order between niwaishi and tourou so the tab stays orderly. I'm not writing a custom item class, because the block doesn't seem to need special item behaviour.

I still need to check that SHISHIODOSHI is actually registered as a block and assigned before this method runs. The name has to match the block's registry name so the item model and lang entries resolve. Those model and lang resources probably need adding too. A test should confirm that the item exists under "shishiodoshi", is in WADECO, and places the block.